The success callbacks for adding and removing a collection (`addCollection` and `delCollection`) name their response parameter `payResultBean`. That name suggests a payment result, which is misleading to anyone reading or changing this code. The parameter should have a neutral name that matches what it actually holds.

In both the `addCollection` and `delCollection` subscriptions, the `ModelSubscriber<Object>` overrides `onSuccess(Object payResultBean)`. It shows a fixed success toast and, in the delete case, goes on to the caller's callback. The parameter name was probably carried over from a payment request. Nothing here is a pay result, and the type is plain `Object`, so I'm renaming it to `data` in both places.

This is a pure rename. The toasts and the rest of each body stay as they are. I'm not switching the generic to a typed bean: that would mean changing the Retrofit interface methods and the response model, which is a separate job.

The one risk is shadowing. If the rest of the `delCollection` `onSuccess` body (or the add one) refers to an outer variable already named `data`, the new name would silently capture it. I need to check the full bodies before renaming. The parameter is local, so no other file should need edits. There is no new behaviour to test; a compile and a quick check that both toasts still appear is enough.